The test client misbehaves in two cases. A blank command-line argument crashes argument parsing instead of being reported as an invalid parameter. If processing one loop fails, the main thread waiting for that loop's response can hang forever. Both cases should fail cleanly.

In argument parsing, each argument goes through SysTool.trim2Null, which probably returns null for an empty or whitespace-only string. The code then calls arg.charAt(0) straight away, so a blank argument throws a NullPointerException instead of the ConfigurationException "invalid parameter". I am adding a null check to that same condition. A blank argument then falls into the existing error path and the message reads "invalid parameter null", which is acceptable. I am not skipping blanks silently, because rejecting them is more consistent.

In the worker loop, the thread takes a loop number from mQueue.mRequest, calls process, and only then puts the number on mQueue.mResponse. If process throws an unchecked exception, that put never happens. The worker thread dies, and whatever is collecting responses probably waits forever. Wrapping process in try/finally guarantees the response is always put. The exception still propagates, so the thread still ends. I am not catching and continuing, because that would hide real failures. The collector-side code still needs a look to confirm it counts responses. A test should cover a blank argument producing a ConfigurationException, and a process that throws still letting the run finish.